Three servlet test classes each build the same SP_I_POOL insert request by hand: temp id %1, a name, password "pw" and a pool type. Keeping these copies in step is error-prone. The tests should share one way to build this request, with the name and pool type given per test.

Today PMOServletBatchTest has a private insertPool(tempId, name) that hard-codes POOL_TYPE "13". AuthListenerTest and PMOServletRequestsTest each build the same PmoSPRequest(2, "%1", "SP_I_POOL") inline. The requests test uses pool type "1", so a shared builder has to take the pool type as a parameter. Every caller passes "%1", so the temp id can be fixed inside it. WebApp already holds the shared test helpers batch() and send(), so a static insertPool(name, poolType) belongs there. A base class or a new utility class would add structure for no gain. I'll keep the pool type as a String because addInt takes one here.

Next, the private helper in PMOServletBatchTest goes away, and all four call sites switch to WebApp.insertPool. One batch test still passes "%1" to updateLogon, so I need to make sure the builder really uses that same temp id. The javadoc should say so, because later requests in a batch depend on it. Tests keep their current expectations: the temp-id mapping, the rollback, and the "MSP release connection" error after PMO_COMMIT_ALL. Those should still pass unchanged, which shows the shared builder produces the same requests as before.